Over a dbcp://localhost:PORT connection, the JDBC driver can log in, commit and roll back, but it cannot run SQL. Asking the connection for a Statement fails as not supported, and no JDBC result set can be had. Client programs need plain JDBC statements and queries, with commit and rollback behaving correctly, against a networked server.

At present JdbcConnection.createStatement throws notSupported(). makeStatement and makeResultSet hand back the plain DbcpStatement and DbcpResultSet, which are not java.sql types. To fix this I need a JDBC-facing statement and result set that wrap the Dbcp ones. The result set is a forward-only, read-only cursor. Each supported getter converts its column through the statement's convert path and turns any DbcpException into a JdbcException. Scrolling and updating methods stay notSupported(). I then change the two factory methods to build these wrappers. createStatement checks that the connection is open, wrapping chkClosed's exception, and returns the cast from makeStatement. The other createStatement overloads can stay unsupported for now. I would rather subclass the existing Dbcp classes than add a separate adapter, because the connection already creates everything through these factories.

ServerTest's network test should prove that SQL round-trips through the server's SqlServer. It creates a table and checks that a multi-row insert reports 2 rows. It commits, deletes one row, then rolls back. A select ordered by key must then return exactly two rows, with "one" first. That pins down update counts, rollback, next() stopping at the end, and getString.